Several dialogs and activities in the cert SDK pass bare numbers such as -2, 17, 80, 8192 and 268435456 where Android constants belong. Readers need side comments to decode them. JSBImgDialog has the same problem. The calls should say what they mean, with no change in behaviour.

JSBImgDialog sets up its window with setLayout(-2, -2) and setGravity(17). Its comment says it wraps content and centres like CommonDialog, but nothing in the code says that -2 is WRAP_CONTENT or that 17 is CENTER. I'm replacing these with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means adding imports for android.view.Gravity and android.view.WindowManager. The values are identical, so sizing, centring and the byted_btn_fade animation all stay the same. The existing comment can stay as it is, because it still describes the intent.

I could have added a local constant or a shared helper for the wrap-and-centre setup. The framework constants are already the documented names, though, and a helper would change structure in a pure readability pass.

The same cleanup goes into CommonDialog and DeleteDialog (MATCH_PARENT, BOTTOM), FLAG_SECURE in FaceDetectFullActivity, and FLAG_ACTIVITY_NEW_TASK in PermissionActivity and BytedCertSdkAbsActivity. Where a comment only existed to decode a number, I drop it. There is no behaviour to test beyond the code compiling and the dialog still appearing wrapped and centred.